Several method names in the crop screen and its base activity say the opposite of what the methods do, which makes the image-export and load-failure paths hard to follow. The method that reads the crop mode from the intent is called `refresh`. The permission request is called `setTabListener`. The banner-ad setup is called `initOpenCv`. The load-failure hook is called `onInitComplete`. The screen code also uses a bare `128` for keep-screen-on and redundant casts on layout ids. The names and constants should say what they mean, here and in the shared host interface and its callers, and behaviour should stay the same.

Today the crop activity sets up its screen through methods whose names describe something else. `refresh()` only reads the serializable "argclass" extra and returns it as a `CropMode`. Both the export branch (superimpose dir with a generated name, or the temp dir with crop.png) and `openEditor` use it to route. `asActivity()` decides between the auto-crop panel and the plain Next button. The base class probably already has an `asActivity` that hands back the Activity, so reusing the name here is confusing at best. `initOpenCv()` creates and shows a `BannerAd`, while the real OpenCV check is inline in `onCreate`. `onInitComplete()` is what both `loadImage`'s catch block and the image loader's `onLoadingFailed` call, and CropActivity overrides it to finish and toast "Image did not load". So it is a failure hook, not a completion hook. In `BaseActivity`, `setTabListener` stores a `PermissionCallback` and runs the storage-permission flow, and a private `refresh()` fires `onGranted`.

The cause is only naming: the comments already explain the intent, but the identifiers contradict them. Comments alone can't fix that, because every call site still reads wrong. So I'll rename to match behaviour. `refresh` becomes `getCropMode`, `asActivity` becomes `setupAutoCrop`, `initOpenCv` becomes `setupBannerAd`, `onInitComplete` becomes `onImageLoadFailed`, and `setTabListener` becomes `requestPermission`. The base class's private `refresh` becomes `notifyGranted`. The `128` passed to `addFlags` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which is what the existing comment says it is. The `(int)` casts on `R.layout` ids go, since those are already ints. I'll keep `getCropMode` reading the intent each time rather than caching it in a field, so the change stays purely cosmetic.

The renames reach outside this file. `setTabListener`, `getMediaList` and `getPreferences` belong to the `ContentHost` interface, so the interface, `BaseActivity`'s implementations and every caller must move together. `getMediaList` returns the image loader and becomes `getImageLoader`. `getPreferences` returns the loading `BottomSheetDialog` and becomes `getLoadingDialog`. EditFragment calls both of these. It also calls `editorNavigator.refresh()` to close the editor and `drawingView.refresh(false)` to leave zoom mode, so those get `closeEditor` and `setZoomMode`. BackgroundEditActivity has the same pattern: a private `asActivity()` that returns the sticker path and a `refresh()` that sets up the interstitial. It also calls `setTabListener` from `saveImage`.

The risky edge case is `onImageLoadFailed`. CropActivity's override has no `@Override` annotation. If the base method were renamed and the subclass missed it, or the other way round, the subclass's `super` call would no longer compile. I need to rename both sides together and search for any other subclass that overrides `onInitComplete`. The same care applies to the interface methods, though there the compiler will catch a mismatch.

The ordering comment in `onCreate` must follow the rename. `setupAutoCrop` still has to run after the `OpenCVLoader.initDebug()` check, because it reads `autoCropSupported`. I'm not moving any calls, so `setupDialog` still runs after `imagePath` and the crop view are set. The banner ad is still created last.

A test should pin down that behaviour is unchanged. With "argclass" set to BACKGROUNDEDIT, the export goes to the superimpose directory and `openEditor` starts BackgroundEditActivity. With EDIT, the output is crop.png in the temp directory and EditActivity starts. Forcing an image-load failure, or an exception in `loadImage`, should still finish the activity with the "Image did not load" toast. Granting the storage permission should still invoke `onGranted`, and the window should still carry the keep-screen-on flag.